The lesson evaluation screen's test checks the result view and the next-lesson list, but it never looks at the study group's add-friends panel. For a user with no linked account, that panel should show the inactive wording, with both its button and its text faded to half opacity and set at least 16dp in from the edge. We want coverage for that look so a regression in the inactive state gets caught.

Right now ContentActivityTest scrolls to the evaluation result, takes a picture of it, and moves on to the recycler view of follow-up lessons. The add-friends panel in between goes untested. I'll start from the addFriendOnStudentGroupText view and use ScreenViews.ancestor to climb to its enclosing StudentGroupAddFriendsView. Then I scroll to it, take a picture for a visual check, and assert that the text equals the AddFriendsView_add_friends_inactive string.

For the fade, checking getAlpha on the text and the button alone isn't enough. The half opacity could be set on an intermediate container, so for each part I multiply alphas up the parent chain until I reach the panel, and I expect 0.5 within a small tolerance. This accepts either way the dimming might be done, but it does not count any alpha on the panel itself. For the inset, I read getLocationInWindow and require the x coordinate to be at least 16dp worth of pixels, scaled by display density. That is a lower bound only, so extra padding still passes. These checks assume the fixture user has no linked account. That is probably true already, but it still needs a look.